The resolver that decides where the app connects always uses a fixed production address: a literal IP on the direct path and on lookup failure, and a fixed hostname when a reconnect is pending. The app therefore cannot be pointed at a local or test server, for example during automated start-up runs. The server address should come from the system property rpc.server.host, with a loopback default when it is unset, and be used consistently on every path.

Today IpResolver's run loop works in two ways. When service.reconnectPending is false, it sends message 85 with a hardcoded IP. When a reconnect is pending, it resolves a hardcoded hostname through InetAddress.getByName and caches the result in service.emptyText. If that cache is non-empty, it sends message 17 with it. An UnknownHostException falls back to message 85 with the same hardcoded IP. The log lines also embed those literals. I want one place that supplies the host. A static field read from System.getProperty with a loopback default is the simplest choice and needs no constructor or service changes.

The single value feeds all three uses: the direct send, the lookup and the fallback. getByName accepts an IP literal and returns it as is, so the lookup path still works when the setting is an address and not a name. The log text switches to the configured value. Two behaviours carry over unchanged and are worth keeping in mind. First, the field is read once when the class loads, so the property has to be set before IpResolver is first touched. Second, the unbraced `if` guards only the lookup, so an address already cached in emptyText is reused on later runs. Changing the property afterwards therefore does not re-resolve in the same process. A test should set the property, then check that message 85 carries it on the direct path and that message 17 carries the resolved value when a reconnect is pending.